The discontinued and stock badges no longer line up with the rest of the app. The product badge label model now expects a label type and one more string field along with the text and colours, and the border helper the badges use is being replaced across the product UI. The badge code builds its label from text and colours only. It computes a label type and then drops it. I want both badges to work against the current label model and border helper, and to look exactly as they do now.

In the discontinued badge, the code builds a modifier with a 1-wide border and radius 4 in the discontinued colour through `UiHelpers.borderModifier`. It sets `type` to `LabelType.NONE` and uppercases the DISCONTINUED string. It then constructs `Product.Badges.Label(text, backgroundColor, textColor)`, so `type` is never used. The second badge, further down, builds its label the same way. The other product UI files are moving away from `UiHelpers.borderModifier`: the badge icons call `D3.j_2.i`, and the range filter uses `UiHelpers.border`. My reading is that the three-argument `Label` constructor and the old helper are both going away.

I'll pass `type` as the first argument and an empty string as the new last field. For the border I'll switch to `D3.j_2.i` and keep the same width, colour and `CornerShapes.rounded(4)`. I'm choosing it over `UiHelpers.border` because the product badge code next door already uses it with the same argument order, so the rendering stays identical. I'm not sure what the extra string field means. An empty value should keep `LabelContent` from showing anything extra, but that still needs a check. I'm assuming the second badge has its own `type` in scope set up the same way; I'll confirm that before compiling.

The changed-flag arithmetic stays as it is: `dirty << 3 & 0x380`, and `dirty & 0xe` for the second badge. Nothing in the restart path changes either. A test should check four things about the label each badge passes to `LabelContent`: type NONE, the uppercase text, "#"-prefixed ARGB hex colours, and an empty final field. It should also check that the discontinued border is still 1 wide with radius 4.